When the runtime permission request is cancelled or interrupted, the result arrives with empty arrays. The helper then reports this as success, and the app proceeds as though every permission were granted. A cancelled request should count as not granted, so the user is asked again.

In the permission result handling inside Helper, I count the PERMISSION_GRANTED entries and compare that count to permissions.length to decide whether to call mPermissionInterface.requestPermissionsSuccess(). When the request is cancelled, both permissions and grantResults are empty. The loop does nothing, the count stays 0, and 0 == 0 sends the flow down the success path even though nothing was granted. The fix is to require a non-empty permissions array in that same condition. An empty result then falls into the existing else branch, which asks again. I prefer this to an early return for the empty case because an early return would skip the retry entirely.

The existing comment describes the bug as intended behaviour, so I am rewriting it to state the new rule. The deniedPermissionsList will be empty in the cancelled case, so I still need to check how the else branch uses that list. A test should feed empty arrays and confirm that requestPermissionsSuccess is not called. It should also confirm that all-granted and partially-denied inputs behave as before.